Reading the clipboard from the game thread returns whatever was copied before, not the current text, so a pasted gift code can come back stale or empty. Also, collecting device info crashes on devices where the app lacks phone-state permission. The clipboard read should return the current text from any thread, and device info should still be produced without that permission.

getClipText posts a Runnable to the UI thread with runOnUiThread and returns the static clipText right away. From the main thread this works because runOnUiThread runs the Runnable inline. From the game thread, the method returns before the Runnable has run, so the caller gets the previous value. I make the caller wait on a CountDownLatch that the Runnable counts down as its last step. Called from the UI thread, the latch is already released before await, so nothing deadlocks. If the wait is interrupted, I print the trace and return whatever clipText holds. In getDeviceInfo, tm.getDeviceId() throws when READ_PHONE_STATE is missing. I catch that and leave device_id null so the existing fallback, probably to the MAC and then the Android ID, takes over.

The test should keep the main-thread read and add a read from a background thread, idling the main looper while that thread waits, then check that it sees the newly copied code. For device info, the test should deny the phone-state permission and expect device_id to fall back to the MAC. With the permission granted, it should expect the real device ID.